The detail screens that build rows for ListInfoMultiItemAdapter, such as the wish detail in VolunteerWishInfoActivity, pick each row's layout with a bare integer: 4 for the transparent header, 1 for a title/value row, 2 for a content block, 6 for a spacer, 7 for an image grid, 10 for an appraisal. Nothing at the call site says what these numbers mean, and the same codes are repeated across several activities and the adapter. A typo renders the wrong row without any warning. The row types should be named, shared values that every screen and the adapter reference. Rendering must stay exactly the same.

Today the wish detail screen builds an ArrayList of ListInfoBean by hand. Each entry's first argument is a raw int that ListInfoMultiItemAdapter maps to a layout through addItemType. The sequence goes like this. It starts with a type-4 header holding the description. Five type-1 title rows follow: wish time, name, phone, region and address. A type-2 rejection reason is added when status is 2 and type is 2. Otherwise there is a type-1 "点亮时间" row with line = false, then a type-6 spacer with lineHeight 12, then a type-4 "处理详情" header. After that come type-1 rows for team, personnel and time, a type-2 result, and a type-7 image list. A type-10 appraisal is added when evaluation is not blank.

The problem is readability and consistency, not behaviour. The adapter's init block is the only place that says 1 is the title layout and 7 is the image grid, and that is only through Chinese comments and layout names. Every activity copies the same magic numbers. The demand detail screen and the additional-hour screen use the same 1/2/4/6/7/10 codes, and other screens probably do too.

I'll replace every literal with a named constant on the shared Enumeration object in the util package. The mapping I need is INFO_TITLE for 1, INFO_CONTENT for 2, INFO_TOP for 4, INFO_LINE for 6, INFO_IMAGE_LIST for 7 and INFO_APPRAISE for 10. The adapter's registrations need the rest as well, and those have to be declared too: INFO_OLD, INFO_OLD_IMAGE, INFO_REJECT, INFO_RECRUIT, INFO_TEXT, INFO_CONTENT_LONG, INFO_VIEWPAGE, INFO_WISH, INFO_DICT_LIST, INFO_SERVICE_FILE, INFO_FILE and the image type.

I considered a Kotlin enum or sealed class. The adapter's addItemType and ListInfoBean's item type are Int-based, so that would force conversions everywhere. Plain Int constants keep the ListInfoBean constructor unchanged, and each call site only swaps the literal. The values must stay identical to the current numbers, because that is the only thing that guarantees rendering doesn't change. The constants should be const val so they are compile-time ints.

The conditions in this file are left alone, including status == 2 && type == 2 and the evaluation blank check. Only the type argument changes, and the named args title, content, line, lineHeight, imageList and starCount stay as they are. One edge is that the same numeric codes may appear as item types outside these calls. I still need to search the project for ListInfoBean constructions with int literals, and for any itemType comparisons in the adapter's convert method, so that no literal is left behind.

Besides this activity, the adapter's init block, the demand info activity and the additional-hour activity switch to the constants. Any other screen building ListInfoBean rows should be converted in the same pass. Each file needs the Enumeration import.

For tests, the most useful one pins down the numeric value of each constant against the existing codes, for example INFO_TITLE equals 1 and INFO_APPRAISE equals 10. A second check builds the wish list for a rejected wish and for a processed wish with an evaluation. It then asserts the exact sequence of item types, the same 4, 1 ×5, 2 or the longer processed sequence as today. That way any accidental renumbering shows up.